On the payment details screen, a rider cannot remove a bank card bound to a payment method. The screen does not list the method's bound cards, and asking to delete one does nothing. The rider should see their bound cards and be able to delete one after confirming. The backend should drop the binding, the list should show the cards that remain, and the unbind poll should open afterwards.

Right now, when a method is shown, ScopeHolder passes an empty card list to applyChanges. deleteCard only records unbindCardId, and the handler case for payment cards sits outside the build. PaymentRepository has no call for the backend's RemoveBinding method. I am adding one in the same shape as the existing calls. It builds a GET Request2 with the endpoint's host candidate and headers, and it takes the authKey from the stored session. It runs executeWithRetry with 0 retries, parses the body as a list of bound cards with GsonHelper, logs any parse error and returns null when parsing fails. That lets the view model return early and keep unbindCardId. The card type goes out under the accountId key. Because bindingId is turned into text with toString, a null id is sent as the word "null". That edge case needs a look on the calling side.

The rest of the work sits outside the repository. ScopeHolder needs to show method.bankCards as rows and post a confirm request (0) from deleteCard. After confirmation it removes the binding, clears unbindCardId, shows the cards that are left and posts 2 to open the poll. ScreenStateHandler case 20 has to be built. Tests should check the exact query keys and values, a null authKey when there is no session, and a null result for a malformed body.